The adapter behind the recover-video screen is called VideoListAdapter2. The name says nothing about what it does. It looks like a second generic video list and not the adapter tied to ActivityRecoverVideo. We want it renamed so that its name shows its single purpose. Readers should not mistake it for a reusable video list adapter, and no behaviour should change.

ActivityRecoverVideo holds a field of type VideoListAdapter2. It builds the adapter with `new VideoListAdapter2(this)` and attaches it to the MusicRecyclerView. The adapter's own comment says it reads activity.allVideos and selectedItems live from the activity and only reads them. Its constructor takes an ActivityRecoverVideo, so it is bound to this one screen. The "2" suffix hides that and suggests it is a variant of some general video list adapter.

I am renaming the class to RecoverVideoAdapter and moving the file to match. I considered making it generic over a list interface, but that is more change than the naming problem needs, and the adapter really does depend on this activity. In this activity only the import, the field type and the constructor call change. Other code may still reference VideoListAdapter2, and that needs a search. There is no logic change, so the test is that the project compiles and the recover-video list still shows, selects and fills the empty state as before.